The default diastolic blood pressure alarm range is 50–120, so its upper limit is the same as the systolic maximum. With that limit, clearly high diastolic readings such as 95 never show as out of range. The factory default for DIA should have a clinically sensible upper limit of 80. Alerting stays on, and resetting to defaults should give the same value.

Right now setDefaultDB in MainActivity deletes the DIA row and inserts a new one with min "50" and max "120", alerting "true". The Javadoc above it also records 50–120 as the documented default. The settings dialog's reset-to-defaults path probably has its own insertDefault("DIA", "50", "120", ...), so the two have to stay in agreement. Otherwise a first launch and a user reset would leave different thresholds. The cause is just that the DIA max value was set too high. I'll change the max to "80" in both places and update the comment. The value has to stay a whole-number string because it is read with Integer.parseInt.

I won't add a migration. Devices that already have a stored row keep 120 until defaults are reapplied, and that probably needs a look. The BP test needs new expectations. A finished reading with SYS 118 and DIA 95 should show SYS in white because it is within 90–120, and DIA in red because it is above 80. That fixes the new upper bound in place, where the old case only exercised the systolic alarm.